The SIM info screen still sits on the project's own helper classes for its base activity and for permission checks and requests (BaseCompatActivity, ContextPermissions, ActivityPermissions). Other screens are moving to the standard AndroidX activity and permission APIs. While this screen differs, the code is harder to read, the helpers have to be kept around, and tests of guarded screens cannot treat all screens the same way. The SIM info screen should behave exactly as it does today. The same permissions, request code, fallback paths and "no value" results should hold, but it should be built on the standard library classes.

Right now IST_SiminfoActivty extends BaseCompatActivity. It checks permissions through ContextPermissions.checkSelfPermission and requests them through ActivityPermissions.requestPermissions. It uses these in four places. hasPhonePermissions returns true when either CAMERA or READ_PHONE_STATE is granted, requestPhonePermissions asks for both with request code 1, and the SIM-reading path in the body checks READ_PHONE_STATE before choosing between the single-entry TelephonyManager branch and the multi-SIM one. getNetworkGeneration returns NO_VALUE when READ_PHONE_STATE is missing. The helpers are unclear wrappers whose names tell little, and the sibling activities are being moved onto AndroidX in the same pass.

My plan is a like-for-like swap. AppCompatActivity becomes the base class, ContextCompat.checkSelfPermission replaces the context check, and ActivityCompat.requestPermissions replaces the request. The call signatures line up one to one, so the comparisons against 0 stay as written. 0 is the granted value, and I leave the literal alone so I don't mix a style change into this. I could instead keep the wrappers and point them at AndroidX internally. That would leave the odd indirection in place, and the other screens are dropping it, so I replace the calls directly. I keep the permission strings, the array order, request code 1 and the "either permission is enough" rule exactly as they are. The onRequestPermissionsResult handling relies on them, and changing them would be a behaviour change.

For edge cases, the API-22 condition still routes devices below 22, or without READ_PHONE_STATE, down the TelephonyManager path. The SecurityException catch there stays as it is. getNetworkGeneration must still short-circuit to NO_VALUE when the permission is denied. Switching the base class could affect any inherited methods this activity calls. I still need to check that the body uses nothing from BaseCompatActivity beyond what AppCompatActivity offers, and that the ad and layout setup compile unchanged. Once every screen is migrated, the remaining helper classes may be removable, but I'll confirm no other references remain first.

A Robolectric test should pin the behaviour. It should launch the SIM info screen with neither permission and assert that a request for CAMERA and READ_PHONE_STATE with code 1 goes out. With only one permission granted, hasPhonePermissions should be true. getNetworkGeneration should return NO_VALUE when READ_PHONE_STATE is denied. This screen should also be listed among the guarded screens reachable from the main navigation.